The last two constructor parameters of the actor and gimmick classes are named iRight and iBottom, but they are passed through as a width and a height. The misleading names invite misuse when placing objects. Rename them across BoatBoss, Spring3 and the sibling classes so they read correctly.

BoatBoss takes iLeft, iTop, iRight and iBottom and passes all four to super, then reuses the same values to build its Spring3 tail. The names suggest right and bottom edge coordinates. I understand these values to be an extent, not edges, so I am naming them width and height. Since every subclass of GimmickBase and ActorBase only passes them through, renaming them in the constructors changes no behaviour. I rename them rather than convert to edges because converting would mean touching every caller and every use inside the base classes.

This is a pure rename. BoatBoss has to stay consistent with Spring3, because it passes the same two arguments to it. The base-class constructors and any remaining subclasses still need a look so the naming is consistent everywhere. A build plus loading a level with a boat boss and its tail is enough to check it. No new test is needed.